The subscriptions screen cannot cope with a plan that the server marks as having a free trial or an introductory price when the store has not returned that plan's product details. Such a plan should still appear as an ordinary row with its price, and no free-trial or introductory wording. Where the store's product is present, the trial length and the billing period in the row text should be worded the same way as elsewhere in the purchasing code. Opening the purchase web page from a title page should not depend on the host context being a theme wrapper.

The header and footer texts in SubscriptionsAdapter are built from two helpers. The free-trial header takes the billing period of the free pricing phase and passes it to PeriodFormatter.format. When there is no period, or the formatter returns null, the text falls back to an empty string. Each footer variant (all-access with a trial, trial with a saving, trial without a saving, all-access with a price, introductory without a saving) fetches the product from SubsInfoAppData and calls getClass() on it as a null guard. It then puts AuthUiUtils.formatSubscriptionPeriod of that product into the string arguments.

Those getClass() guards point to the real failure. SubsInfoAppData.hasFreeTrial returns true whenever TrialPeriod is greater than zero, and hasIntroductoryOffer returns true whenever IntroductoryPrice is set. Neither looks at whether the store's product came back. So a plan that the server describes as having a trial, but that has no product, takes the trial branch, and the guard on a null product throws. I will make both predicates also require a non-null product. These branches read the product's pricing phases and period, and the predicates are where the adapter decides which branch to take. With that, a plan without the store's product gets the plain row.

The period wording is the other part. I am moving the adapter to the product-details helpers in the purchasing package: freeTrialPeriod for the header and getPeriodName for every footer. That way the trial length and period name come from the same place the rest of the purchasing code uses, rather than from AuthUiUtils, which probably sits in the auth UI code for other reasons. The header now gets its text from the product itself and not from the raw period string. I am keeping the existing null check on freePrice.getBillingPeriod() and the fallback to an empty string, so a null from the new helper still gives empty detail text, as it does today. I leave the getClass() guards in place. Once the predicates require a product, they should no longer fire on these branches. I still need to check whether PeriodFormatter and AuthUiUtils.formatSubscriptionPeriod have other callers before touching them.

Opening the purchase web page from a title page also goes through IssueHomeController. It casts the host context to ContextThemeWrapper before building the WebViewActivity intent, and its comment admits the cast fails otherwise. An Intent only needs a Context, so I will drop the cast and the outdated comment. Request code 1003 and the URL extras stay as they are.

Edge cases: a plan with a trial and a product should show exactly what it shows now, apart from any difference in wording between the old and new helpers. That difference deserves a look against the string resources so a period name is not doubled or left unlocalised. A plan with an introductory price but no product now also falls through to the plain row, which is intended, since the introductory footer needs the product's period.

For the test, I will generalise PurchasingTest.titlePage so it can open any title by id, code and name, keeping the old overload for the daily title. Then I will add a SubscriptionsActivityTest case. It opens a second title, delivers the activity result that leads to SubscriptionsActivity, and waits for a row showing "£29.99". It then asserts that no row contains "free trial". That pins down both that the screen does not crash and that the trial wording is absent when the product is missing.